Several helper names mislead readers. CacheControllerProvider2 only holds a CacheController. BridgeControllerFactory.createBridgeController builds what is really a sharing controller. Some cache methods on PreloadManager's paths have unclear or reversed names. Renaming them so names match behaviour makes the controller wiring easier to follow and maintain.

Right now HyprMXController2 wraps cacheManager in CacheControllerProvider2. That class implements CacheControllerProvider and just returns the CacheController it was given, so the "2" suffix tells a reader nothing. The event controller comes from BridgeControllerFactory.createBridgeController, taking jsEngine, clientErrorController and networkRequester. I am renaming the class to CacheControllerHolder and the factory to SharingControllerFactory.createSharingController. The class keeps implementing the CacheControllerProvider interface, so anything typed against that interface is unaffected. Only direct references to the concrete class and the factory need updating, and the arguments stay the same.

The same cleanup covers the cache methods PreloadManager calls. cancelDownloads2 becomes cancelAssetDownloads, and findAdForAsset becomes findAssetForAd. The old name stated the lookup backwards, since the call passes an ad id and gets back an asset. This is a pure rename with no behaviour change, so the check that matters is compilation. I still need to search the whole project, including any Java callers of the @JvmStatic factory method, for leftover references to the old names.